Caret annotations are started through their own special-case branch in the notes bean's action handling instead of behaving like the other annotation tools. Nothing checks that using the Caret tool produces a correct Caret annotation. Caret creation should follow the common tool flow and be covered by the creation tests.

Today PDFNotesBean handles the "Caret" action command directly. It calls startEdit with a new CaretAnnotation(0, "", 10, …) and uses CaretTool.isToolSticky(). Link, another drag-created type in NotesCreateTest, also has its own branch. I want Caret to go through the same generic creation route as those tools, so I am dropping that branch. I still need to confirm that the generic route really picks up CaretTool, including its sticky setting. If it does not, selecting the tool would silently do nothing.

To pin the behavior down I am adding a Caret case to the parameterized creation test. It uses the same press point (80, 70) and release point (250, 100) as the StrikeOut and Link rows. It expects a Caret subtype with rect 253 706 263 716 and a C entry in the saved dictionary. A 10-unit box there probably reflects the caret's fixed size near the release point, and the row will catch any change in size or position.